Three methods in CustomerServiceApiImpl have parameter names that say nothing, such as de006, de027 and r0. Readers cannot tell what each value means without tracing callers. The parameters should have names that describe their purpose, with behaviour left exactly as it is.

CustomerServiceApiImpl forwards calls to other components. goToExpansion passes its int straight to MemberPresenter.goToExpansion, startMyCustomerServiceConversation passes its int to IMsg$_CC.get(), and initCustomerManageDefine_Customer wraps a WwCustomer.CustomerRelationInfo in a new CustomerManageDefine_Customer. The parameters are named de006, de027 and r0, and these names carry no meaning. Anyone reading the interface implementation has to guess what the ints represent. From how the values are used, the goToExpansion int is probably an expansion type and the conversation int probably a scene identifier. The relation info is plainly a relationInfo.

I only rename the parameters to type, scene and relationInfo and update the single use inside each body. Java parameter names don't affect callers or the overridden ICustomerService signatures, so nothing else needs to change. The existing comment on the wrapper method stays. Behaviour is identical, so no new test is needed. A compile is enough to confirm each renamed reference is consistent.